On the EMI tenure screen, the fragment's LiveData observers are tied to the host activity instead of the fragment's view. They keep firing after the view is gone, pile up duplicates when the view is recreated, and crash if the context is not a LifecycleOwner. The offer filter should be able to restore the full tenure list after a narrowing offer no longer applies, but today that full list gets lost. Opening the add-card view more than once also stacks keyboard layout listeners. The screen should behave correctly across view recreation and repeated interactions.

Right now the observers on emiOptionsLiveData, layoutResId and both emiTenureSelected subscriptions are registered with `context as LifecycleOwner`. That is the host activity. Those subscriptions outlive the fragment's view, and each new view registers another set. Stale observers can then run. The layoutResId one is the worst case, because it calls requireActivity() and shows a new RoundedCornerBottomSheet. The cast also throws whenever the context is not a LifecycleOwner. Binding all of them to viewLifecycleOwner ties them to the view's lifetime, which is what they touch, and removes the cast entirely. The fragment's own lifecycle would not fix the duplicates on view recreation, so viewLifecycleOwner is the right owner. I'll update the comment above them so it no longer describes activity-scoped behaviour.

The offer filtering has a separate bug. The existing comment says filteredEmiOptions holds the full tenure list, so a later emission that fails the offer check can restore it. The example there is 6 tenures narrowed to 2 and then back to 6. The code, though, assigns `filteredEmiOptions = emiOptions` on every pass. Once emiOptions has been narrowed to 2, the next pass overwrites the backup with those 2, and the 6 can never come back. I'll take the snapshot only when filteredEmiOptions is null or empty, so the first full list is kept. One edge case still needs a look. emiOptionsLiveData builds a fresh emiOptions list on each emission, and with this guard a genuinely new tenure list would not replace a non-empty backup. I should check whether the backup gets cleared anywhere when the source options change.

The add-card view has its own leak. Each time showAddCardView runs, it attaches a fresh view tree listener through ViewUtils.attachViewTreeListener and overwrites keyboardLayoutListener, but the previous listener stays attached to addCardLayout. Removing the old one with ViewUtils.removeViewTreeListener before attaching again keeps exactly one listener alive. On the first call keyboardLayoutListener is probably null, so I need to confirm that removeViewTreeListener handles a null listener.

Tests should cover three things. First, destroying and recreating the fragment's view, then emitting on layoutResId, should show exactly one bottom sheet. Second, after options are narrowed by an offer, an emission that fails the check should restore the full list, for example 6 narrowed to 2 and then back to 6. Third, calling showAddCardView twice should leave a single global layout listener on addCardLayout.